The encrypted chunk upload task leaves open the input streams it reads while uploading parts and computing the commit digest. They are never closed, and an exception partway through, such as a failed part upload, leaks them. Repeated uploads can then pile up open handles. The streams should always be released once the parts have been sent and after the final digest, whether or not an error occurs.

Right now the upload loop in BoxEncryptedChunkUploadTask reads from inputStream and extraStream across all totalParts iterations, carrying leftover bytes forward through rtPart. After the loop it reopens inputStream for the commit digest and passes it to digester.computeDigest, along with an in-memory aesStream. Nothing closes either source stream, so the resources stay open on success as well as on failure. If a part request throws, they leak too.

I'll wrap the whole part loop in try/finally and close inputStream and extraStream in the finally block. That puts the cleanup in one place and covers every exit from the loop. Then I'll wrap the computeDigest call the same way, so the reopened inputStream is closed even if hashing throws. I'll keep the existing body and indentation of the loop rather than restructuring it with use blocks, because the streams are vars that get reassigned and are shared across iterations. The ByteArrayInputStream instances need no closing. A test should check that both streams are closed after a successful upload, and after a part upload that throws.